The owner tests only have one helper for a saved form: it waits for a given dialog message, taps "view list" and hands the result back. New tests need to check a dialog message without leaving the form, for example a refused second manager insert or a refused delete, and then return to the list another way. That needs each step to be usable on its own.

Right now backToList in OwnerTestBase does three things together. It polls until the latest ShadowDialog is a showing AlertDialog with the expected message. It taps BUTTON_NEGATIVE. Then it asserts the form is finishing and feeds the form's result code and intent into the list through receiveResult. Some scenarios fit only part of that. The manager test taps the positive button to stay on the form, submits a second manager that should be refused with message_1, and leaves with onBackPressed. The product delete test only waits for an error message on the list and never has a form.

So I'll split the wait into awaitMessage and the handoff into resultToList, and keep backToList as those two with the negative tap in between. Existing callers then keep working unchanged. The isFinishing assertion stays inside resultToList, so a form left with back must really finish before its result goes to the list. The manager test should check the first manager appears first after the refusal, and the product test should check that the row count and the second row's title are unchanged.